The capture screen's view model keeps a separate scope for the recording countdown. When the view model is cleared, the countdown and any other work in that scope keep running, because the scope is not tied to the view model's lifetime. That work should stop when the view model goes away, so no timers or events outlive the screen.

The private `scope` is built from `viewModelScope.coroutineContext` plus a fresh `SupervisorJob()`. A `SupervisorJob` created with no parent is a root job, and it replaces the context's Job. So `scope` only borrows the dispatcher from viewModelScope and is not its child. When viewModelScope is cancelled on clear, the countdown started by `startCountdownTimer` probably keeps going. The same root job is created again in `onRecordStarted` when `scope` is no longer active. I want to keep the supervisor behaviour and the ability to cancel `scope` alone in onRecordStopped while viewModelScope stays alive. The fix is to give the SupervisorJob the viewModelScope Job as its parent, using `viewModelScope.coroutineContext[Job]`.

Both places that build the scope need the change, or a recreated scope would drift loose again. Cancelling the child scope still leaves the parent running, so the post-stop events are unaffected. I need the `Job` import. A test should check two things. First, clearing the view model cancels a running countdown. Second, stopping the recording cancels only the countdown, and viewModelScope keeps running.